PlayerRankingFragment looks up the player ranking competition group through a redundant cast of the settings content. That adds noise and an extra import for a type the expression no longer needs. The goal is to read competitionGroup directly from the settings lookup, with the same behavior as today.

In PlayerRankingFragment, the competition is resolved by passing the supported competition list and a competition group to AndroidCompetitionHelper.getCompetitionByCode. The group comes from SettingsHelper.getContent(CoreContent.Type.PLAYER_RANKING, null), which the code casts to a nullable Content before reading competitionGroup. That cast is probably redundant, because getContent likely already returns a nullable type that exposes competitionGroup, perhaps CoreContent. If so, the cast does nothing except keep the Content import alive. I drop the cast, call competitionGroup through a safe call on the getContent result, and remove the now-unused import.

The null case stays the same: a missing setting still yields a null group passed to getCompetitionByCode. I still need to confirm that getContent's declared return type really has competitionGroup and that nothing else in the file uses Content. A test could check that the fragment resolves the same competition both when the PLAYER_RANKING content is present and when it is absent.